The detail screen for forum posts records and checks activity result codes with bare numbers: 0 for "nothing happened" and -1 for "something changed, please refresh". The friend info screen does the same when it sets its result on back or on the top-bar back button. These literals hide what they mean and are easy to get wrong. We want these places to use the framework's named result codes, so that a reader can see at once what each result means. The behaviour that callers see should not change.

In BBSDetailActivity the field returncode starts at 0. After a successful praise, favourite, edit or reply, it is set to -1 alongside MyApplication's setNeedRefresh(true), which marks that the user changed something. onActivityResult only handles the album and other request codes when resultCode is not 0. These numbers are exactly Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). The code means those constants but spells them as magic numbers. A reader meeting "returncode=-1" next to a "有操作改变返回值" comment must already know the convention to follow it.

I'll replace each literal with the matching constant: the initialiser becomes RESULT_CANCELED, the onActivityResult guard compares against RESULT_CANCELED, and the four success paths assign RESULT_OK. Because the values are identical, this is a readability change only, and every branch stays the same. I could have added local constants to the class, but the Activity base already provides these, and the callers presumably compare against them. Reusing the framework names keeps the two sides of the contract in one vocabulary. HuanYouInfoActivity's two setResult(-1) calls, on the top-bar left button and on KEYCODE_BACK, get the same treatment, so the project is consistent. I'm not touching the separate local String named resultCode in the edit handler. It holds the server's "Code" field and has nothing to do with activity results, despite the name.

Where returncode is finally passed to setResult still needs a look to confirm it is used as a result code and nothing else. A test should check that closing the detail screen without any action yields RESULT_CANCELED, that closing it after a successful praise, favourite, edit or reply yields RESULT_OK, and that the friend info screen returns RESULT_OK on both back paths.